Checkbox taps in the cart sometimes affect the wrong item. The cause seems to be recycled rows reporting a stale position when their checked state changes. Cart item rows also do not size correctly against the list. Checking or unchecking a cart item should always act on the row that is actually displayed, and each row should lay out properly within the list.

Right now onBindViewHolder installs an OnCheckedChangeListener that reports the `position` captured at bind time. The listener is only replaced after the checkbox state is set earlier in the bind. So when a holder is recycled, setting the checked state fires the previous listener, and that listener reports the position the holder used to show. The callback then updates the wrong item. I want the listener to read holder.getLayoutPosition() when it fires, not when it was created. The old listener firing during a rebind then points at the row now displayed. I keep the existing mCallBack null guard. The parent cart adapter has the same pattern and needs the same fix.

Separately, onCreateViewHolder inflates item_cart_child with a null root. That drops the layout params from the item XML, so rows probably get the wrong width. Inflating with parent and attachToRoot false keeps those params, and the parent adapter needs the same change. A test should scroll or rebind rows and confirm that the callback receives the displayed row's position.